The UI tests spell out the same three steps every time they pick a menu option: move the cursor, press FIRE, then wait for the next screen. This happens across InPlayTest, FailTest and Game's own setup code. The repetition makes each scenario long and hides the path between screens. The tests should read as a short series of "pick this, expect that screen" steps, with exactly the same behaviour as now.

In InPlayTest, every menu choice is written as Game.select(n), Game.press(Game.FIRE) and Game.awaitScreen(s). FailTest does the same, and so does a routine in Game that ends with select(rank % 9), FIRE and awaitScreen(7). I plan to add one static helper to Game that takes an option and the screen it should open and runs those three calls in the same order. That keeps it next to select, press and awaitScreen, and each call site becomes a single line. I considered making select itself press and wait, but select is probably used on its own elsewhere, so a separate helper is less risky.

The conversion has to keep every step. In the sequence that picks option 0, the test waits for screen 15 and then for screen 7. Only the first wait belongs to the helper, so the awaitScreen(7) stays as its own call. Presses of LEFT_SOFT and RIGHT_SOFT between choices, and the assertions on SoundPlayer.pauseState and BattleGame.rank, stay where they are. No new test is needed. The existing tests should still pass and should wait for the same screens in the same order.